The compiled field selections for the continuous glucose query, and those in the sibling nutrition and coverage-check selection files, build their GraphQL types through short helper calls with unclear names. From the code alone a reader cannot tell which call marks a type non-null and which wraps it in a list. That makes deep wrappings such as the one on continuousGlucoseLevelsByDay very hard to check. The type construction should read directly in terms of the Apollo compiled-type model, while every field keeps exactly the type and nesting it has now.

Right now every non-null and list wrapper in this static initializer comes from one of two calls, `w5.package__2.new__5` and `w5.package__2.for__5`. Every `__typename` field gets `new__5(StringTypeInfo.Companion.getStringType())`. The two top-level collection fields wrap their schema definition in a single `new__5`. `items` is `for__5(new__5(...))`. `continuousGlucoseLevelsByDay` is seven calls deep, alternating `new__5` and `for__5` around `ContinuousGlucoseLevelSchema.Companion.getDefinition()`.

The names say nothing about what the calls do, and I can only work it out from the surrounding code. Results of `new__5` are assigned to variables declared as `CompiledNotNullType`, so `new__5` produces a non-null wrapper. The comment on `errors` in the coverage-check selections says that `for__5` over `new__5` without an outer `new__5` yields a different type from the other entries, which is consistent with `for__5` being the list wrapper. With that mapping, I can write each type as direct constructor calls on `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType`, and the file then states its own meaning.

I could rename the helpers or add small local wrappers instead, but neither helps. The file already spells out `com.apollographql.apollo3.api.CompiledField.Builder` and `CompiledFragment.Builder` in full, so using the fully qualified type constructors matches that style. It also adds no new name a reader would have to look up. The lines get long, especially the seven-layer one, but each layer now states what it is.

The point that needs care is keeping the structure exact, since the comments say the depth is part of each field's declared type. `continuousGlucoseLevelsByDay` has to stay NotNull, List, NotNull, List, NotNull, List, NotNull, seven layers, with NotNull both innermost and outermost. `items` stays a list of non-null items with no outer non-null wrapper, which is why its variable is declared as plain `CompiledType`. The two top-level fields stay single non-null wrappers. Several types are left alone because they never went through these calls: `ErrorsFieldFactory.errorsField()`, the `DeviceTrackingEmptyStateHolder` tag, the fragment lists, the argument arrays and the status-code type. The array sizes (3, 3, 3, 4, 2) and the order of the static assignments also stay as they are, because later builders read lists assigned earlier.

The same substitution has to happen in the other selection files. The nutrition entry selections wrap `__typename`, `nutritionType`, `readableQuantityUnit`, `date`, and `entries` as non-null, list, non-null. The nutrition fragments wrap `subtitle`, `title` and the group fields. In the coverage-check selections, the `errors` comment also needs rewriting so it names `CompiledListType` and `CompiledNotNullType` instead of the unclear type names. Other selection files probably call the same helpers, so I need to search the project for any remaining callers of `w5.package__2`. Only then can I decide whether that holder is still used anywhere.

A test should compare the built selections structurally and not just check that the code compiles. For `continuousGlucoseLevelsByDay`, it should unwrap `ofType` step by step and assert the exact alternating sequence of seven wrapper classes, ending at the level schema definition. For `items`, it should assert an outer `CompiledListType` around a `CompiledNotNullType`. Every `__typename` should be a non-null string. The field list sizes should stay 3, 3, 3, 4 and 2. The `continuousGlucoseLevels` arguments (accountId, endDate, startDate) and the `glucoseLevels` arguments should be unchanged. Ideally the test also checks that the selections match what they produced before, so that normalized cache keys and response parsing stay exactly as they are.